The select-screen callbacks in app.ui.home.callbacks still point at SearchFragment and FeedFragment. Each one also reads its own error-gating flag: isSearching, loadingFlag or showErrors. They should all target the select screen's fragment and share one flag for whether errors are shown. That keeps the screen's error behaviour consistent.

Today SelectStateListHandler holds a SearchFragment and shows an Error response only while fragment.isSearching is true. Otherwise the error is dropped silently. Its sibling callbacks gate errors on loadingFlag or showErrors. BooleanStateObserver is even typed to FeedFragment. So the state-list handler depends on a flag that nothing in the select flow probably sets. I am retyping the handler to SelectFragment and gating on fragment.isActive, the same field that LoadingFlagObserver and BooleanStateObserver now write and the other observers read. I'm not adding a separate per-callback flag, because that would reintroduce the mismatch. I'm also moving the imports off the com.brirafen.app.app.billing path onto app.billing, including showConstraintLayoutError, which now sits next to showOfflinePopup.

The backend-error branch and the silent drop when inactive stay the same. A test should check that an Error shows nothing while isActive is false and shows the message once it becomes true.